The save-list view model no longer compiles. It imports AssistedFactory from a package it doesn't belong to. It also builds ExploreVisitsState with a background-resource argument that the state no longer accepts, because that state now takes a collage image. The screen should build again and show the explore-visits prompt without a background image.

SaveListViewModel is built through assisted injection, but its AssistedFactory import points at userlists.sheet.save rather than dagger.assisted. That is probably a bad auto-import, and Dagger's processor won't recognise the factory annotation. I'm pointing the import back at dagger.assisted.AssistedFactory, next to the existing Assisted and AssistedInject imports. I'm not adding a local type, because the factory has to be Dagger's. I should also check whether anything in the userlists.sheet.save package was only there to satisfy this bad import.

The second problem is in the ExploreVisitsState that is built when isExploreVisitsVisible is set. It passes backgroundResource = null. ExploreVisitsState, in app.visits.compose3, now seems to expose collageImage instead, so I'm passing collageImage = null to keep the current behaviour of no image behind the prompt. The description, the hidden button icon, and the hideExploreVisits confirm callback stay as they are. Any other callers that build this state with the old parameter need the same rename. A test should check that the emitted state has a null collageImage and that confirming hides the prompt.